Code using the database layer in de.evnorel.f.b has to call members named a, b_2, c and d. Nobody can tell what a call does without looking it up, and reviewing SQL updates such as setTime is error-prone. Give the connection, statement, cursor and exception descriptive names that say what they are.

Right now setTime in Item builds an update on Tables.games for the "time" column and gets a b_2 from store.database.a(sql). It binds the millis with a(1, ms) and the id with a(2, id), then runs a().c(). It throws de.evnorel.f.b.d. Nothing in those calls says that a prepares, a(int, long) binds, a() executes and c() closes. The overloads of a on the statement type (long versus String) make it worse.

The fix is a pure rename across the layer. The connection becomes DatabaseConnection with prepareStatement and execute. The statement becomes PreparedQuery with setLong, setString and execute. The cursor becomes ResultCursor with next, getInt and close. The exception becomes DatabaseException. I'm not wrapping the layer in a helper, because the point is readable call sites with the same behaviour.

Every implementer and caller has to follow: AndroidConnection, PersistentSequence, GamesFragment, StatsFragment and the tests, plus probably other callers I still need to check. setTime keeps its order: the row is updated first and the field is assigned only after execute().close() succeeds.

The tests should keep asserting the same query results, and that bad SQL raises DatabaseException.